The calendar picker screen cannot choose its time-selector colour: callers have no way to ask for the blue style, so the selector always looks the same whichever screen opens it. Callers should be able to pass a "color" intent extra set to "blue" to get the blue style. The screen should also show the same short toast as the rest of the app when an end date is not after the start, and keep marking the selected date green with white text.

Right now onCreate builds the TimeSelecter with colorWhichOne, but nothing in onCreate sets that field beforehand, so the selector's colour never depends on the caller. I'll read it from the intent as "blue".equals(getIntent().getStringExtra("color")), before the TimeSelecter is built. Comparing with the literal first means a missing extra just gives false rather than a null dereference, and any value other than "blue" falls back to the other style. Callers that want blue will need to add the extra; which screens those are still needs a look.

The other edits are housekeeping that goes with the wider move off the old ToastUtil helper. Other classes are already switching to ToastUtils in viewutils and calling showShort, so the start-time guard, which rejects a date whose seconds are <= the first ten characters of datetime_start, uses the same helper. For the selected date I'll pass a drawable built from R.color.green via getResources().getDrawable to setBackgroundDrawableForDate instead of passing the resource id to setBackgroundResourceForDate, probably to fit the Caldroid API this project uses. The white text colour stays as it is. A test should check that the "color" extra set to "blue" picks the blue style, that a missing or different value does not, that picking a date at or before the start still toasts and returns, and that the picked date is still shown with a green background.